The ticket screen's fragment still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `ProgressBar`, `TextView`, `LinearLayout` or `Button`. This applies to its own layout and to its "open web" dialog. The SDK already returns the right view type, so these casts are redundant. They clutter a long block of lookups, trigger redundant-cast warnings, and make this screen look different from the sibling fragments being cleaned up alongside it. The lookups should read plainly, and nothing the user sees or taps should change.

In `onCreateView` the fragment inflates `fragment_ticket` and then binds a long run of fields: 47 `ll_ssN_ticket` image tiles, the four overlay views (`spinner`, `tv_pb_ticket`, `ll_pd_ticket`, `ll_main_pd_ticket`) that start `INVISIBLE`, and the native banner holders `add_nbN_ticket` and `native_banner_container*_ticket`. Further down, the dialog code binds `yes_od`, `no_od` and `add_ll_od` through `mdialod.findViewById`. When the native ad loads, it fetches a `LinearLayout` for `native_main_container_ss_od` from the same dialog and adds the rendered ad view to it. Every one of these calls carries a hand-written cast.

Those casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generically, with `T` bounded by `View`. The project probably compiles against an SDK where that is true, since the sibling fragments (utility, social, recharge) are getting the identical treatment. That means the return type is inferred from the assignment target, and the explicit cast adds nothing except noise and a lint warning on every line.

The alternatives the code suggests are heavier. I could collapse the 47 numbered tiles into an array filled in a loop, or move to view binding. Either would also touch the click-listener wiring and the banner code that refer to these fields by name, which turns a mechanical cleanup into a refactor. Dropping the casts keeps every field, id and call site exactly as it is. It also matches what is happening in the other fragments, so the screens stay consistent.

The cast is not needed as the runtime guard, so behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast to the declared field type at the assignment. If an id in `fragment_ticket` is not actually an `ImageView`, it fails at that line just as before. For that reason the comment that says each id must exist as an `ImageView` "or the cast ... fails" needs rewording to talk about the assignment, because no cast appears in the source any more. The inference only works when there is a typed target. Every call here assigns either to a field or to the local `LinearLayout nativeAdContainer`, so none need a cast kept. A lookup used inline, such as chaining a method straight onto `findViewById`, would still need one.

I still need to look at the field declarations. Each removed cast must name the same type the field is declared with; otherwise, removing it changes which type `T` resolves to. For example, a field declared as `View` but previously cast to `LinearLayout` would keep compiling but lose its narrower type. Generic return types are erased, so the minimum supported device version is unaffected. I also need to confirm the same cleanup lands in the remaining fragments, not only the three already handled, so no screen is left in the old style.

No new logic comes in, so testing is about showing nothing moved. The build should compile cleanly with the redundant-cast warnings gone from this class. A smoke test that creates the fragment should confirm that inflation succeeds and the four overlay views start `INVISIBLE`. Tapping a tile that opens the dialog should confirm that `yes_od`, `no_od` and `add_ll_od` bind without a `ClassCastException`. When a native ad arrives, the ad view should still be added to `native_main_container_ss_od`.